DialogHolderActivity no longer lines up with the dialog configuration it fills in before calling Dialogs.show. The hide-ongoing-notification confirmation and the keep-showing-popups confirmation set settings under names the configuration no longer offers. The goal is for both dialogs to keep working as before: same screen names sent to analytics, same yes/no buttons, same icon, and the same reactions to the user's answer.

Right now DialogHolderActivity builds a DialogConfig in showHideOngoingConfirmation and showKeepPopupsConfirmation. It assigns screenName, positiveButtonText, negativeButtonText and positiveClickListener. DialogConfig now has different fields: tag (the screen name sent to analytics), positiveText, negativeText, and listener of type DialogListener. It still keeps iconResId, activity and negativeClickListener. Dialogs.show sends config.tag to AnalyticsTracker.sendScreenView and adds a button only when its text is non-null. So this activity has to move to the new names, or it will not compile against the new DialogConfig. I map each field to its renamed counterpart one for one and leave the behaviour alone. I keep the existing screen name strings so analytics reports don't split. negativeClickListener stays only on the keep-popups dialog, so the hide confirmation still reacts only to "yes".

One thing still needs a look. HideNotificationConfirmListener and KeepPopupsConfirmListener must actually implement DialogListener, or assigning them to config.listener won't compile. KeepPopupsDeclinedListener must likewise fit DialogDeclineListener. Other callers of DialogConfig probably need the same renames. A test should show each dialog and check three things: the yes/no buttons appear, the expected tag reaches analytics, and the right listener fires for each answer. Since config.activity is set, it should also check that the hosting activity finishes when the dialog closes.